When FileGenerator.write fails partway through, for example because a section cannot be written, the output file's stream is never closed. The file handle leaks and the partial file may stay locked. The stream should always be released, whether writing succeeds or throws.

Right now write calls writeFileHeader(file), which probably opens dataOutputStream on the target file. It then writes the secret key, the format description, the indexes, the data, the signature and the end mark in a fixed order. Nothing in write closes the stream, so if any of these steps throws an IOException, control leaves with the stream still open. I'm not sure the success path closes it either. writeEnd might, and that still needs a look, because closing twice should be harmless on most streams but I want to be sure.

I'll wrap the whole sequence in try/finally and close dataOutputStream in the finally block, guarded by a null check, since writeFileHeader itself may fail before the stream exists. I can't use try-with-resources here because the stream is a field set inside writeFileHeader. The write order stays unchanged. A test should make one of the middle steps fail and check that the stream ends up closed and the exception still reaches the caller.